The refresh check at the end of the paging test in MiddleHomeTest is flaky. After news.onRefresh(), it waits for the list to shrink back to exactly the first page's row count. With every row of page one on screen, the list may immediately load page 2 again, so the test can time out. The test should instead check what a refresh actually guarantees.

Right now the test scrolls to the end of page one (list.setSelection(pageOne - 1)). It waits until list.getCount() equals pageTwo, confirms the server log has a request for homeList?p=2&count=30, then calls news.onRefresh() and waits for getCount() to equal pageOne. The trouble is that after a refresh the list holds page one and the view is still at the last row. That can trigger another load-more at once, and the count jumps past pageOne before waitFor looks at it. So "exactly pageOne rows" is only true for a moment and can't be relied on.

What the refresh does reliably is send a new request for page 1. I'll record server.log.size() before the refresh. Then I'll wait until a log entry made after that point contains "/tripapi/cms/homeList?p=1&", and until list.getCount() is at least pageOne. Checking only the new part of the log avoids counting the original page-one request. Using >= lets the test pass whether or not page 2 reloads afterwards. I'll add a comment explaining why the exact count was dropped.